Callbacks across the budget UI, like this state setter, return the Kotlin "nothing" value through an opaque alias, w3.n_2.a. Other code never makes clear what that alias is. It is really the standard Kotlin Unit singleton. That makes the handlers harder to read. It also ties them to an unclear class name, which can break if that class changes. Every lambda-style handler in the project should return the standard Unit value directly and name it plainly. Behaviour must stay exactly the same. Readers and future edits should see the intent at a glance.

StateSetter dispatches on caseIndex. Each case casts the argument and checks it with Intrinsics.checkNotNullParameter. It then writes to target: a string, a YearMonth as its toString, a filtered numeric string only when it has at most one dot and at most 12 characters, or a LocalDate as its epoch day. Every path returns w3.n_2.a. The name tells nothing, but w3.n_2.a is the no-result value these J3 callback interfaces expect, and it is probably the Unit singleton under another name. The same return appears in many sibling classes: NavigateAction, the composable content classes, the DAO write callables and ScreenContent, which keeps it in a local. So this is a project-wide pattern, not a local quirk.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. I could add a local helper or constant that wraps w3.n_2.a. That would still depend on the unclear class and only move the problem somewhere else. Referencing Unit directly removes the dependency. It also matches the Intrinsics import this file already uses. Nothing else in the method changes: not the casts, not the null checks, not the dot-and-length filter, not the rethrow in the catch. The stray List options = DefaultLists.values read in case 4 stays as it is. Cleaning it up is a separate concern.

The important condition is that Unit.INSTANCE must be the very object callers compare against. Kotlin callers that check for Unit or ignore the result need the real singleton. I need to confirm that w3.n_2.a really is kotlin.Unit before switching over. Every other class returning it has to change in the same sweep, including ScreenContent's local variable type. A test should run each caseIndex with a representative input. It should assert that the result is identical to Unit.INSTANCE and that target receives the expected value. That covers case 6's rejection of a second dot and of inputs over 12 characters, and case 7 storing a long.